The leaflet screen, which shows a medicine's bula as HTML with zoom, previous/next topic and full-screen, no longer fits the rest of the app. Utilities, preferences, repositories and listeners now live in new packages. The analytics helper has renamed its "screen, category, action" call. The session accessor has also changed. As a result the leaflet fragment fails to compile. It should build against the new layout and keep logging the same events, with the same screen, category and text. The registration shortcut should still open with the current session user.

Right now BulaFragment imports DeviceUtils from utils, TutorialPreferences from utils, ResourceUtils from helpers, and MedicamentoRepository and ServiceLocator from data. It also imports ActionCallback, ScrollListener and ZoomListener from listeners. It sends every analytics event through trackEvent(screen, category, action). Those events cover showing a table, decreasing and increasing the font, opening the items menu, and moving to the previous or next item. The register action opens the cadastro screen with MedicamentosApplication.getSession().getUser(). The sibling fragments are being moved off these same names. HomeFragment, SolicitacoesFragment and SugestoesFragment are switching to repository.ServiceLocator, util.KeyboardUtils, listener.ActionCallback, helper.DialogHelper and getSessionManager().getUsuario(). This fragment has to follow, or it stops compiling once the old packages and accessors are gone.

The package moves are mechanical but not uniform, so I go class by class. DeviceUtils and ResourceUtils both land in util. TutorialPreferences goes to preferences. MedicamentoRepository and ServiceLocator go to repository. ActionCallback, ScrollListener and ZoomListener go to listener. JavascriptBridge keeps its listeners import, because I don't have it moving here. I still need to check that it really stays in listeners and wasn't meant to move with the others. If it did move, this file fails on that one line. The analytics types EventCategory and ScreenName already come from app.analytics, so those imports stay as they are.

The analytics rename needs the most care. In HomeFragment the five-argument call that carries a medicine code is becoming trackEvent, and the four-argument labelled call is becoming trackEventWithLabel. If I left the three-argument calls as trackEvent, they would probably either fail to resolve or quietly bind to a different overload, depending on what the analytics class keeps. So I switch each of them to trackEventWithAction, as SugestoesFragment and SolicitacoesFragment do. I keep the screen, the category and the action strings exactly as they are, including the escaped "pr\u00f3ximo" in the next-item event. Reports keyed on those strings should not see a break.

For the session, getSession().getUser() becomes getSessionManager().getUsuario(), which is the form the other fragments are moving to. The register action is the only place in this fragment that reads the user. It still passes that value straight to navigator.accountNavigator.openCadastro, so the navigation call is unchanged. One edge case is when no one is logged in. getUsuario() may return null, just as getUser() might have. I don't add a guard, because the other call sites don't add one either. It's still worth checking what openCadastro does with a null user.

Beyond this file, every other class that still uses the old packages, getSession(), or the three-argument trackEvent has to move in the same step. Otherwise the project won't build. The analytics class itself needs to expose trackEventWithAction with the (ScreenName, EventCategory, String) signature. The session manager needs to be reachable through MedicamentosApplication. Both of those still need a look.

For tests, the main check is that the module compiles with the old packages removed. Beyond that, a test around the zoom and navigation click handlers should check that the analytics fake receives trackEventWithAction. It should receive ScreenName.MEDICAMENTO_BULA, the expected category (MENU, or INTERACAO for the table), and the exact action text. A test of the register action should check that openCadastro receives the same object the session manager returns from getUsuario().